When several radio groups share this checked-change listener type, every callback reports position 1, no matter which position the listener was created for. Callers cannot tell which group changed. The callback should report the position passed when the listener was constructed.

Right now `CheckedChangeListener` takes a `position` in its constructor but stores only `callback`. `onCheckedChanged` then hard-codes 1 as the first argument to `onGroupChecked`. Any adapter or list that builds one listener per row gets the same position back for every row. Row 1 probably happens to work, which would hide the bug. The fix is to keep the position in a private final field, set it in the constructor, and forward it in `onCheckedChanged`. I'm keeping the field private and immutable because nothing outside needs to read or change it, and the existing public `callback` field stays as it is.

I considered reading the position from the `RadioGroup`, for example from a tag, but that would need changes at every call site. The constructor already receives the value, so using it is the smaller and more direct fix. `group` and `checkedId` pass through unchanged. A test should build listeners with distinct positions, including 0 and some value other than 1, fire `onCheckedChanged`, and check that the callback receives exactly that position along with the same group and id.